Other agent components that interact with the transaction monitor service lack a stable way to reach two things: the tracking settings applied to newly registered business transactions, and the handler for the controller's transaction config, which holds the data gatherer configs. The monitor should also receive the agent's config manager for its services during startup. Refreshing after all services have started should force a reload of the service endpoint registry. Without these, callers depend on the monitor's internals.

Today the service initializes `transactionMonitor` with the config manager and the other dependencies, then goes straight on to `bootstrap.initBciEngines`. Once all services have started, it refreshes endpoints through `transactionMonitor.getRegistry().getEndpointManager().refresh()`. The only static accessors are the existing getters, one of which returns `configHandler`. Callers such as interceptors and dispatchers are moving to narrower monitor APIs. They need the registration-time tracking config and the config handler without walking through the monitor's registry.

I am adding two static accessors. One returns `transactionMonitor.getTrackingConfig()`, the settings newly registered business transactions are tracked with. The other returns `configHandler` under a name that describes its role. Right after `initialize`, I pass the config manager to the monitor through `setAgentServices`. That way the monitor has it before the BCI engines start. For endpoints, I call `serviceEndpointRegistry.forceReload()` instead of going through the registry. I still need to check that this field is set before `allServicesStarted` runs. I also need to confirm whether skipping the old endpoint-manager refresh path drops any side effect. A test should check that endpoints are reloaded after all services start, and that the accessors return the live tracking config and handler.